The shared base class for our Robolectric app tests resets the app's long-lived singletons before each test, and it does so through reflection helpers that are hard to read and fragile. Some helpers find a field from the runtime class of the object they are given, so a reset would break with a NoSuchFieldException if an instance were ever a subclass of the class that declares the field. The calls also spell out long fully qualified class names. I want every reset to name the class that owns the field, read plainly, and behave exactly as it does today.

Right now the base class has three private reflection helpers. One `set` takes a target and derives the class from `target.getClass()`. A second `set` takes an explicit class, and `get` accepts either a Class, for a static field, or an instance, whose runtime class it then uses. Which helper resolves the field against which class depends on the argument shape. Callers in `setUp`, `launch` and `homeType` mix all three and write out full names such as `cn.zenrevik.offprint.player.KwPlayer`, so the reset block is hard to scan.

The fragile part is the lookup through the runtime class. `getDeclaredField` only sees fields declared on that exact class. The resets of `mPlayer` and `mState` on `KwPlayer.getIns()`, of `mObservers` on `MessageManager.getInstance()`, and of `_dialog` on `KwDialogUtils.Ins()` all hand over an instance and rely on its runtime class. If any of those singletons is, or later becomes, a subclass of the class that declares the field, the lookup throws. The `get` helper also overloads one parameter to mean either "static field on this class" or "instance field on this object", and it is easy to pass the wrong one.

I am replacing all three with one small helper. It takes the declaring class and the field name, makes the field accessible, and returns the `Field`. Each caller then calls `.set(target, value)` or `.get(target)` itself, passing `null` for statics. The owning class is spelled out every time, so it is clear where the field lives, and static versus instance access is plain at the call site. I considered keeping the instance-based overloads and only tidying them, but then the runtime-class lookup stays in place. A helper that walked superclasses would also work, but it hides which class owns the field, and every field here is known up front. Adding imports for `SttingWnd`, `MultiOperationUtil`, `MessageManager`, `KwPlayer`, `PlayState` and `KwDialogUtils` shortens the calls further.

The values written must not change. `SttingWnd._inst` is still nulled, and the `sLastTimes` and `mObservers` maps are still cleared in place rather than replaced. `KwPlayer.mPlayer` is still set to null, `mState` is still set to `PlayState.INIT`, and `KwDialogUtils._dialog` is still nulled after launch. `App.sContext` still gets a `ContextWrapper` whose resources answer for the chosen home type. One thing to keep in mind: on a final static field, `Field.set` throws even with `setAccessible`. That was already the case before, so it is not new.

While in this class I am also simplifying `list`. Today it stops at any view that is not shown and returns null. It returns a ListView only when that ListView is shown. I will write it as "a shown ListView is the answer, otherwise search the children". `isShown` is false for every descendant of a hidden view, so searching under a hidden view still finds nothing. The one real difference is that a hidden view's children are now searched rather than skipped, and none of them is shown either. The result should stay the same, and the code reads in the order a person would think about it. All the helpers are private, so other test classes are not affected by the helper change. I should still check that nothing outside this class relies on the old names.

There is no new production behaviour to test. The existing tests that extend this class are the check. They should pass as before, which shows the singletons are still reset between tests in the shared JVM, `homeType` still redirects the resources, and `list` still finds the visible ListView in the screens it already covers.